The GC log collector tracks how far it has read so it can pick up only new lines on the next pass, but the saved offset drifts. It is counted in encoded bytes, yet the resume step treats it as a character count. Also, each line is assumed to end in a single newline. Logs with non-ASCII text or Windows-style line endings can then be re-parsed or partly skipped. Resuming should land exactly after the last consumed line.

Right now `readNewLines` opens a `BufferedReader` and calls `skip(readOffset.get())`. That skips characters, not bytes. The offset is then advanced by `line.getBytes().length` plus one newline, which is a byte count in the platform default charset. For pure ASCII with `\n` endings the two agree. Any multi-byte UTF-8 character breaks that, because the next skip goes past where it should. A `\r\n` ending breaks it too, because `readLine` strips both characters and the code only adds one back. The offset also depends on the default charset, which the reader's decoding may not match.

The fix is to make the offset a true byte position. I'll use a `RandomAccessFile`: `seek` to the saved offset, then take `getFilePointer()` after each parsed line. That way the line-ending length is whatever the file actually contains. `RandomAccessFile.readLine` maps each byte to one char, so I'll re-encode the string as ISO-8859-1 and decode it as UTF-8 before parsing. I'll keep the early-break behaviour: a line stamped after `currentTime` does not advance the offset, so it is re-read next time. One cost is that `RandomAccessFile.readLine` is unbuffered, which is probably acceptable for incremental reads. A test should write a log with multi-byte characters and `\r\n` endings, then read it in two passes with new lines appended between them. It should check that every line is parsed exactly once and that the stored offset equals the file's byte length.